The code that shows reminder start and end times copies the stored `mStartTimeStr` and `mEndTimeStr` fields into local variables and then works only with the copies. The alarm screen does the same with its start time. These aliases add nothing. A reader has to check that they never diverge from the fields. This should be tidied so the formatting reads directly from the fields, and the displayed 24-hour and 12-hour text must stay exactly as it is now.

In the reminder screen, the time-formatting block assigns `mStartTimeStr` and `mEndTimeStr` to locals named `startTimeStr` and `endTimeStr`. It never reassigns those locals. They are used for parsing with the "HH:mm" `df`, for the "24:00" check on the end time, and for reading the hour digits before the colon that decide "pm" when the hour is at least 12. Because they are only ever copies of the fields, they add indirection and make a reader wonder whether something rewrites the string in between.

I'll drop the locals and use the fields directly at every place they appeared. I won't fold the repeated substring and `parseInt` hour logic into a helper, though the duplication across start, end and the alarm screen suggests one. That would change structure and risk behaviour. This task is meant to be a pure clean-up. The comments describing "13:30" becoming "01:30pm" and the "24:00" special case stay accurate, because the logic doesn't move. Parsing and any exception still fall into the same catch. `AlarmActivity` has the same pattern with `startTimeStr`, so I'll apply the same substitution there for consistency.

For testing, the rendered text should be pinned down for both HRS24_OR_HRS12 settings. In 24-hour mode the field is parsed and reformatted with "HH:mm". In 12-hour mode, "13:30" should give "01:30pm" and "09:05" should give "09:05am". An end time of "24:00" on the reminder screen, and a start time of "24:00" on the alarm screen, should both give "12:00am". A malformed string should still end up in the exception handler.